When editing a cash operation and switching its currency, the exchange rate field keeps whatever rate was already there: the stored rate, or the previous currency's rate. A receipt in RON moved to EUR keeps rate 1 and gets saved with the wrong value. The edit form should show the chosen currency's current rate. The operation's own stored currency should still show its saved rate.

Right now, onCurrencyChanged in JDialogEditDeleteOperatiune fills exchangeRateField with Common.getExchangeRate(mon) only when the field is empty. The form writes the stored curs into the field before it selects the currency, so on load the saved rate wins, which is intended. But after that the field is never empty again, so any later currency switch leaves the old rate in place. A RON operation carries 1, which probably ends up in the field too and then sticks when the user picks EUR. That gives wrong v_valoare. The other cash dialog, JDialogOperatiuniCasa, has the same emptiness check and is being fixed alongside.

I don't want to just always overwrite, because then opening an operation would replace its historical rate with today's rate. So the rule becomes: if mon equals operation.getMoneda() and getCurs() is not null, use the stored rate. Otherwise use the current rate for mon, and always set the field. Switching away from the stored currency and back again restores the saved rate, which is reasonable. The loading comment needs rewording to match. A test should edit a RON receipt, switch it to EUR, check that the field shows the EUR rate, save, and check that moneda, curs and v_valoare in the database are consistent.